The loading-indicator calls on StringRequest and the matching hook on RequestCallback are being renamed across the project. The address-submit callback still uses the old names and will stop compiling. It needs to use the new names while behaving exactly as before.

Today ShowAddressSubmitCallback overrides onDialogShown to show the shared loading indicator with R.string.loading. Both onError and onSuccess call StringRequest.closeLoadingDialog first. After that, onError reloads the list through activity.loadAddressList(), and onSuccess marks the local contacts with update(null, 1). Those StringRequest methods and that hook are being renamed, so this class has to follow. I could keep the old names as forwarding aliases on StringRequest, but the project-wide rename suggests the old names should go. So I am updating callers rather than leaving two names for one thing.

Here the hook becomes showLoading, the show call becomes showProgress with the same string, and closing becomes dismissProgress. Ordering and the activity calls stay untouched. Sibling callbacks use different hook and dismiss names, such as onStart and dismissLoading, so I still need to check which name the RequestCallback interface actually declares.

A test should confirm the class compiles against the interface. It should also confirm the indicator is dismissed on both the error and success paths, that errors still trigger loadAddressList, and that success still marks contacts with update(null, 1).